Nothing checks that a 16-byte (double-length) master key passed to the Yeepay `MposDevicemf.loadMasterKey` is loaded whole. The reader may not load it the same way as a direct double-length `Controler.LoadMainKey` call. If only part of the key were used, the device's key check value would not match what integrators expect. We want this pinned down by an automated check in the reader jobs tests.

The reader jobs test class already covers loading keys through `Controler` and checking the device status afterwards. It does not cover the Yeepay adapter. `MposDevicemf("MF60").loadMasterKey` takes one byte array and returns a check value. The risk is that a 16-byte input gets treated as a single-length key, or split the wrong way. No production code is part of this work, so I am recording the behaviour I expect, not fixing something I have seen break. If the new check fails, the adapter will need a look.

Comparing against known constant check values would tie the test to the simulator's internals. Instead, I use the lower-level path as the oracle. I call `Controler.LoadMainKey` with KEK, INDEX0 and DOUBLE, giving the two 8-byte halves separately, and take its checkvalue. The adapter, given the same 16 bytes joined, must return an identical array, compared with `assertArrayEquals`. The halves are deliberately different, so loading only the first half or repeating it would give a different check value. This needs the `MposDevicemf` import in the test class.